The IBAN input screen's binding class refers to its observed values and its text helper through short, unclear names instead of the standard androidx LiveData types and the data-binding TextView adapter. That makes the field-change handlers and the error-text update hard to read and check. Sibling bindings, such as the phone number and number-input screens, have the same problem. The IBAN binding should name the real types and the standard text-setting call, and it should behave exactly as it does today.

Today `DashboardIbanInputBinding` watches two observables. Slot 0 holds the value from `getErrorData()`, and its handler `onViewModelMsisdn` takes it as `a0.r.x`. Slot 1 holds canContinue, which `onViewModelCanContinue` takes as `a0.r.z`. `onFieldChange` casts the incoming object to one of these two before dispatching. In `executeBindings`, when the dirty flags match `0xdL`, the error string goes to `errorText` through `a0.i.b.f.Y`. Those names say nothing about what they are.

My reading is that slot 0 is a `MediatorLiveData`, slot 1 is a `MutableLiveData`, and `Y` is `TextViewBindingAdapter.setText`. I plan to import those three and use them in the two handler signatures, the two casts and the error-text call. I won't widen the handlers to plain `LiveData`. The sibling bindings I'm touching alongside use these same concrete types, and keeping them alike makes the set easier to compare. The dirty-bit logic, the `0xdL` check and the trailing `executeBindingsOn(topInformationBar)` stay as they are, so a change in slot 0 still marks only the error text and a canContinue change still marks only the submit button.

The main risk is the casts. If `getErrorData()` or canContinue actually returns some other `LiveData` subclass, `onFieldChange` would throw a ClassCastException at runtime. I still need to check the view model's declared return types. The existing comment says a null error string passes through unchanged, and `setText` should probably accept null as well. A test should cover three things: a new error value reaches `errorText`, a null error leaves the view without crashing, and toggling canContinue changes only the button's enabled state.